When the system recreates the splash screen, for example after a rotation, it runs its startup again and launches the home or tour screen a second time. A recreated splash should remember that it has already launched and start nothing new, so users never see duplicate screens.

In onCreate, SplashActivity checks the instance field launchedOnce, launches the next activity when the flag is false, and then sets it to true. The field comment says every new instance starts with it false. That is the problem: a configuration change destroys the activity and builds a fresh one, so the flag resets and the launch runs again. A static flag would outlive the instance, but it would also suppress the launch in a legitimately new splash later in the same process. The saved-state Bundle is the right scope, because it survives recreation and nothing else.

So I'll write launchedOnce into the bundle in onSaveInstanceState under a "launched_once" key. In onCreate, after setContentView, I'll read it back only when savedInstanceState is non-null, so a cold start still defaults to false. I'll also update the field comment. The signed-in test should build the splash through an ActivityController, check that the user is logged in, call recreate(), and assert that no next activity was started.